Every network call in the activities binds to the lifecycle with an explicit type witness, such as this.<BaseBean>bindUntilEvent(ActivityEvent.DESTROY), repeating the response type already stated on the observer. This is noisy and must be kept in sync by hand. The calls should read cleanly with the compiler inferring the type, and behaviour must stay the same.

Each request in FindPswActivity, forgotPass and getCode alike, runs on Schedulers.io(), delivers on the main thread, and is composed with bindUntilEvent(ActivityEvent.DESTROY) so it is dropped when the activity is destroyed. The explicit witness written as this.<BaseBean> duplicates the type that BaseObserver<BaseBean> already gives. When someone changes a response bean, both places have to be edited. Other activities such as MsgActivity, DonationsPayActivity and PerfectRealActivity repeat this pattern with MsgBean, VOneBean and UpLoadBean.

I am dropping the witness and writing bindUntilEvent(ActivityEvent.DESTROY), leaving the type to Java inference from the upstream Observable and the compose target. This only works if the toolchain and the RxLifecycle version infer the type cleanly. Older javac targets sometimes needed the witness, so I still need to confirm every site compiles. The lifecycle binding itself does not change. The check is simply that the project builds and that requests are still cancelled on DESTROY.